The recommendations list cannot bind its rows: when filling in a row's title, thumbnail and duration, the adapter casts each entry to `RecommendationItem`. That is probably not the type the list actually holds. The model that carries `title`, `imageUrl` and `duration` is most likely `AnalyticsListener2`. Rows need to bind against the real element type so the "up next" list builds and shows correctly again.

In its bind method, the adapter reads `items.get(position)` five times, casting it to `RecommendationItem` each time. It does this to set the title, twice in the check that the image URL is non-empty and starts with "http" case-sensitively, to pass the URL into a `RequestSpecBuilder`, and to set the duration. The fields it touches are `title`, `imageUrl` and `duration`. The model exposing those fields is probably `AnalyticsListener2`, so every one of these casts should name that type. I'll need to confirm the class and its fields before relying on that. Nearby code is also moving from unclear helper names such as `kotlin.text.c.q` to `StringsKt.startsWith`, and this adapter already uses `StringsKt.startsWith`. I'll keep that call and change only the cast type.

I could pull the cast into one local variable, which would read more cleanly. I'll keep the same shape instead, so the change touches only the type and the behaviour stays easy to compare. These stay as they are: the null checks on the title and duration views, lazy creation of `ImageLoaderHolder.loader`, skipping the image load for empty or non-http URLs, and showing `upNextView` only at position 0 when `upNextMode` is 1.

A test should bind a list of these items and check:
- the title and duration text are set;
- an http URL goes to the image loader while an empty one does not;
- the up-next marker appears only on the first row in up-next mode 1.